In the book details image list, scrolling can make an item show the wrong picture or a stale one. Recycled rows keep old image loads running, and a finished load can land on a row that now belongs to a different position. Each row should only ever show the image for its current position, and should fall back to the placeholder when a load is cleared.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget every time a holder is bound. The target is used so the view size can be set from the decoded bitmap before it is shown. Because the target is never kept, a recycled holder still has its earlier request in flight. When that request finishes, onResourceReady writes the old bitmap into ivImg over the new position's image. onLoadCleared is also empty, so clearing a load leaves whatever bitmap was last set. Glide cannot tie these custom targets to the view the way it would with into(ImageView), so I have to track them myself.

I'll add a CustomTarget<Bitmap> field to BookDetailsImgHolder and store the target returned by into(). At the start of each bind, if a previous target exists, I call Glide.with(holder.ivImg).clear() on it. That cancels the old request before the new one starts. onLoadCleared will set the placeholder drawable on ivImg, so a cleared row stops showing a stale bitmap.

The first bind has no earlier target, which the null check covers. A test should bind one holder to two positions in quick succession and check that only the second image ever appears.